The binding class RecyclerPageBinding21 points at the layout id recycler_page21. The screen it serves, the water conservancy details participants fragment, now uses the layout frag_water_conservancy_details_participants. Inflating or binding through this class should use that layout, so that the views the binding holds match what the fragment shows. This belongs to a wider sweep that moves several binding classes onto their screen-specific layouts. A mismatch here would make bind reject or mis-cast the fragment's view.

Right now RecyclerPageBinding21 hardcodes R.layout.recycler_page21 in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one detached with a null root and false, and one with the caller's root and attachToRoot. The third is the bind overload that calls ViewDataBinding.bind with the layout id. The class javadoc names the same layout. The work this class really does is for frag_water_conservancy_details_participants, so every one of these spots has to name that id instead. If even one is missed, inflate builds one layout while bind looks up another, and the cast in bind could fail or return the wrong type.

I'm keeping the class name, its fields and its method signatures as they are, so callers don't change. Renaming the class to suit the new layout would ripple into every user, and the same kind of sweep in RecyclerV2Binding2, LinearTextBinding3, SimpleTextBinding2 and PersonalInfoBinding also keeps the class names. I'll update the javadoc so it names the new layout. The comment inside bind still says the view must come from recycler_page21. That comment is now stale, and I should update it to match rather than leave it misleading.

Other things still need a look. The layout XML frag_water_conservancy_details_participants has to declare the same views this binding expects: a RecyclerViewLayoutV2 plus two plain views. The data binding mapper that ViewDataBinding.bind consults also has to map this layout id to RecyclerPageBinding21, probably in generated or registry code elsewhere. A test should inflate through both inflate overloads and confirm the result is non-null and its fields are populated. It should also show that bind on a view inflated from the new layout returns a RecyclerPageBinding21.